The exhibition photo list opens each photo file to decode a thumbnail and never closes the file afterwards. Scrolling through many photos leaks file handles and can eventually make image loading or other file access fail. Each file should be released once its bitmap is decoded.

In ExhibitionPicAdapter, the helper that turns a file path into a Bitmap creates a FileInputStream from url, passes it to BitmapFactory.decodeStream and returns the result. Its only catch is for FileNotFoundException. Nothing ever closes fis, so every call holds a descriptor until the garbage collector finalizes the stream. In an adapter that decodes a picture per row, those handles pile up quickly.

I'll wrap the decode in an inner try/finally that closes fis whether decodeStream returns normally or throws. close() throws IOException, so I need that import and a small catch that only prints the stack trace. That way a close failure never hides the bitmap that has already been decoded. Try-with-resources would be neater, but it depends on the project's Java and Android language level, which I haven't confirmed, so the explicit finally is the cautious choice. The existing FileNotFoundException handling and the return of bitmap stay as they are. A test should check that the stream is closed after a successful decode and that the bitmap is still returned.